When a cart payment is submitted, the background purchase request can run with a stale or default request code. This happens because the code is set only after the request has already started. The request should always carry the request code computed for that submission, so its result is routed and handled correctly.

Right now the submit path builds the form body and computes requestCode via getRequestCode(). It assigns requestBody on purchaseCallback and then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Only after that does it assign purchaseCallback.requestCode. The existing comment admits the problem: the background work may already be running and can read the old value. That is a plain ordering race. The field write happens on the calling thread after execution has been handed to the pool, so nothing guarantees the worker sees it.

The fix is to assign requestCode before executeOnExecutor, just as requestBody already is. Handing the task to the executor then orders both writes before the background code runs. I'd rather reorder than add synchronization or pass the code through the execute parameters, because that would change the callback's interface for no gain. I'll also rewrite the comment to match.

A test should check that the background request observes the freshly computed request code. This matters most when the same presenter submits several times with different codes.